The level-play test checks single bombs but never a chain, where one bomb's blast catches another bomb that should then fire too. I want coverage showing the second bomb goes off, exactly the right tiles clear, and the score counts each bomb and each tile once.

The test already plays a bomb and checks the score as 100 for the bomb plus 20 per cleared tile. It has nothing on a bomb caught inside another bomb's blast. So I set up the case after a `settle(device)`, so the earlier cascade cannot leak in. I lay a plain board with a three-fruit match across columns 1 to 3 on row 3. I make the middle tile, (2,3), the area bomb (kind 2) and put a column bomb (kind 1) at (3,4), inside its 3 x 3. One `device.frame()` should fire both.

Checking the score alone could hide a wrong shape that happens to clear the same number of tiles, so I also check each cell. I snapshot `tiles()` before the frame and test whether each one is gone afterwards. This probably relies on `tiles()` listing the tiles column by column, hence `col * 8 + row`. A cell is expected to clear if it is in column 3 or within one step of (2,3). Column 3 overlaps the 3 x 3, so the tiles are 8 plus 6, which makes 14. Counting them as 17 would be a double-count, and so would scoring either bomb twice. The score has to be 2 × 100 + 14 × 20.